The rental screens cannot load data yet, because the app's main Retrofit service has no way to fetch a rental property's detail or a ward's list of rental rooms. The app needs both calls against the existing estate detail and ward room list endpoints. Without them the renting feature has nothing to show.

ApiService already declares the room and inquiry calls as rx.Observable POST methods with @Body request objects, and the renting package has its own model classes, RentBaseModel, RentHouseRequestRoomDetail and RentRequestListWard. What is missing is a pair of endpoints that take those rental request bodies. The backend reuses the estate detail and ward room list paths for rentals, with "rental": true in the body, so I am not inventing new URLs. I am declaring two more methods on the same paths, typed with the rental models.

The detail call can return RentBaseModel directly. For the list I am returning a plain Object, the same as listMansionRooms in EstateApi, and letting the caller map it to RentHousePagerList. This keeps paging handled the way the other lists handle it. A small RentApi helper in util will build the service with the stored token, matching the pattern ApiRequests uses. A test should check that each request body is posted to the right path.